Action classes register their event listeners with bare integers such as 880 for attachment selection or 10 for folder selection. The meaning of each number lives only in scattered comments, which makes mismatches easy and searching hard. These event ids should be referenced by meaningful names instead.

In ActionSaveGWItem, registerListeners gets the frame level through LevelManager. It adds an ATTACHMENTS_SELECTED_Listener with AppEventManager under the literal 880. A comment is the only thing saying that 880 is the attachment-selection event. The same pattern shows up across the actions. ActionSharingFolder and ActionEmptyTrash use 10 for folder selection. The light variants and ActionSortSubFolders share 960. AbstractFindAction uses 1320, and ActionPlainText both listens on 20 and dispatches Command(780). A typo in any of these numbers would quietly attach a listener to the wrong event.

The fix is to use a constant from the Commands class in com.novell.gw.jclient.application.commands, here Commands.ATTACHMENTS_SELECTED, and drop the now-redundant comment. Each constant must keep exactly the old integer value. Otherwise the registration stops matching what the event producers fire, and that is the main point a test or check should pin down. Senders that still use literals probably need the same treatment in other files.